The GIF loading code in the gallery image view container uses a listener whose interface and callbacks have opaque single-letter names (pk1, g, j). It is unclear that these are the load-failed and resource-ready callbacks. Readers can't easily tell which method shows the error view. The callbacks should carry descriptive names so the failure handling is obvious and easy to maintain.

Right now the GIF request built from ej0.a(getContext()).C().K0(...) gets an anonymous pk1<GifDrawable>. Its method g takes a GlideException, a model, a target and isFirstResource, and calls showLoadError(location.getPath()). Its method j takes the GifDrawable, model, target, DataSource and isFirstResource, and returns false. By their signatures these are the failure and success callbacks of a request listener, but the names say nothing. So I'm renaming the type to RequestListener and the methods to onLoadFailed and onResourceReady. The behaviour stays the same: the failure path still swaps in the error view for the location's path, and the ready path still returns false so normal display goes on.

This only works if the listener interface itself is renamed in its own file, and every other implementer or caller of pk1, g and j is updated in the same pass. I still need to check those, or the @Override annotations will fail to compile. Local aliases or comments would be the lighter option, but the names would stay opaque. ej0 and K0 stay as they are for now. A test should confirm that a failed GIF load still shows the error view.